Reading the phone's contacts on the community screen can leave the contacts cursor open if anything goes wrong while rows are being read. The cursor should always be released once reading ends, whether it ends normally or with an error, so that cursor resources are not leaked.

Right now the method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI sorted by DISPLAY_NAME and loops with moveToNext. Each row becomes a ContactListDts that is added to listNo, and cursor.close() runs only after the loop finishes. If any step in the loop throws, such as reading a column or building the entry, control skips the close and the cursor leaks. The fix is to wrap the loop in try/finally and move the close into the finally block. The loop body and the later de-duplication step stay as they are.

Try-with-resources would also work, but only if the project's minimum API lets Cursor be used as AutoCloseable. try/finally works on any level, so I prefer it. The query can return null, in which case the loop fails before close is reached anyway. I am leaving that as it is here, but it probably needs a look separately. A test should make a row read throw and check that the cursor still ends up closed.